When an inquiry's next step is a UI-component step, the inquiry flow does not show it. The user sees no components and has no way to submit the step's input, so the inquiry stalls at that point. Such steps should be shown, and their input should be sent to the identity API at the URL from the backend setting. Once the input is accepted, the inquiry should read its next step from the backend again and go on as usual.

The outer InquiryWorkflow reads the inquiry's next step and renders a screen for each InquiryState: start, country, and the others, plus the completed and failed screens. The UI-component workflow in app.inquiry.ui already shows a step's components and submits the clicked component's input through InquiryRequest. Nothing in the outer workflow renders it for InquiryState.Ui, though, so that kind of step has no screen.

I will keep one instance of the UI workflow as a field. Its InquiryRequest.Config is built from the base URL of a Retrofit injected with @Named("inquiry"), so requests go to the same backend the rest of the inquiry uses. The API key is null because nothing here supplies one. I am reusing that Retrofit instead of building a config from InquiryApi because Config wants a plain endpoint string, and baseUrl().toString() gives exactly that. The render branch passes the session token, the inquiry id, the state's components and the step name as Props. On any output, the handler sets the state back to Loading so the backend decides the next step. I won't try to turn the child's output into a step locally, because the outer workflow already knows how to load and route the step. The DI graph still needs a look: a @Named("inquiry") Retrofit binding must exist wherever this class is built.

A test should check that a Ui state renders the child with the right props, and that a child output moves the state to Loading. On field errors the child stays on its own screen and the outer state is unchanged.